Every background database and location chain in the app (joystick view and start flow, search results, favourites and history, the mock-location screen, the map-style dialog) passes the same shared error consumer, `ThreadConstants.ROUTER`, to `subscribe`. That does not seem to report a failed load or save the way an unhandled Rx error should. These failures should surface as an unhandled, missing-error-handler error, so they are noticed and traced rather than lost.

Today each of these chains is built as `Observable.create(...)` or `Observable.fromCallable(...)`, with `subscribeOn(Schedulers.io())` and usually `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer, ThreadConstants.ROUTER)`. In this file there are two such chains, one fed by `ServiceSource` and one by an `ActionAdapter` over the service. The first has no `observeOn`, so its error is probably delivered on an IO thread. From its name, `ROUTER` looks like a general dispatcher, not an error handler, and it is likely not the right thing to call with a `Throwable`. I want one shared constant whose meaning is clear: an error reached a subscription that had no real handler for it. I will call it `ON_ERROR_MISSING` in `ThreadConstants`.

I could write a handler for each call site, but there are many of them and most have nothing useful to do with a failure. A single constant keeps the behaviour the same everywhere and makes the swap a one-token change at each site. So I add `ON_ERROR_MISSING` and replace `ROUTER` in this file, `SearchResultListener`, `TaskRunnable`, `MockLocationActivity`, `JoystickStartHandler`, `JoystickStartTask`, `PromoDialog`, and every `MockDelegate` helper, including `deleteFavorite` and the rename method. After that I still need to check whether anything else uses `ROUTER` for its routing role, because that use must keep working. A test should give one of these chains a source that throws and check that the error reaches the new consumer and is reported, not swallowed. It should cover both the main-thread and the IO-thread delivery paths.